The redirect-to-calendar-event action message class does not compile. It imports GeneratedMessageLite's nested parser and method-enum types under a dollar-sign name that Java source cannot resolve. Its builder comes from an old proto package that the other notification action messages no longer use. The class should build cleanly and match its sibling action messages: same shared builder package, same way of referring to the nested protobuf types. newBuilder(), parser() and the parse methods should keep working as before, so code that builds or parses calendar-event redirect actions keeps working.

Today Actions$RedirectToCalendarEventAction imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. In source, nested classes have to be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, so those imports fail. So do the dynamicMethod signature and the lazy PARSER creation that depend on them. The builder type comes from proto.RedirectToCalendarEventActionBuilder. It is used as the generic argument of GeneratedMessageLite, as the return type of both newBuilder overloads, and in the NEW_BUILDER case. The sibling actions (profile, boardroom meetings, random coffee profile) now take their builders from app.notification.proto. The calendar-event builder there is ProtoBuilderC, so I point every builder reference at that class.

I drop the two bad imports and use the dotted nested names at their two call sites, since GeneratedMessageLite is already imported. Keeping the dollar form and adding some alias isn't an option in Java, so this is the only real fix. For the superclass I use the raw GeneratedMessageLite, as the boardroom-meetings sibling now does, and not a parameterized form with the new builder. I'm not sure ProtoBuilderC declares matching type parameters, and I want this class to look like its neighbours. For the same reason the parser becomes a raw DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The casts in newBuilder stay, because createBuilder on a raw supertype no longer yields a typed builder.

The raw types bring costs. Storing a raw parser in PARSER and returning it from parser(), which still promises Parser<Actions$RedirectToCalendarEventAction>, probably gives unchecked warnings, not errors. That is fine as long as the build does not treat warnings as failures, and I should check that. The casts in newBuilder only hold if NEW_BUILDER really returns a ProtoBuilderC, which it will. But any caller that still names the old builder type will break, and I need to search for those. ProtoBuilderC also needs a constructor that takes the default instance, which is worth confirming.

A test should call both newBuilder overloads and check that the result is a ProtoBuilderC without a ClassCastException. It should build a message with an eventId, serialize it, and parse it back through parser() and the parseFrom variants, checking the eventId survives. It should also check that parser() returns the same instance on repeated calls, so the synchronized lazy setup of PARSER still works.